Our fragments and activities pass their view model to data binding through hard-coded integer ids, such as 33 for the promotions screen. These numbers break silently whenever layout variables are added or renamed. Each screen should reference its binding variable by name, so ids stay correct and mistakes fail at compile time.

PromotionsFragment overrides dataBindingViewModel with the literal 33. It is meant to be the data binding variable id for the view model, and the base class probably hands it to setVariable on the binding. Those ids come from the generated BR class and are assigned by ordering the variable names across all layouts. Adding or renaming any variable anywhere can shift them, and then the fragment quietly binds nothing or binds to the wrong slot. The fix is to import pe.renrenor.app.BR and use BR.promotionsViewModel. That needs the layout behind FragmentPromotionsBinding to declare a variable named promotionsViewModel, which I still have to check.

The same magic-number pattern runs through many screens: HomeFragment, MapFragment, VehiclesActivity, the recovery fragments and others. Each gets the same treatment using the variable name its own layout declares, such as BR.homePageViewModel or BR.locateUsViewModel. I am not keeping the numbers with a comment, because that is what lets them drift. A useful test inflates the promotions screen and asserts the binding's view model variable is the fragment's viewModel. The compiler already catches a misspelled BR field.